The third-party payment screen asks "确认退出 / 未完成支付，确认退出吗？" on back press, but its dialog code uses single-letter types and methods with no visible meaning. Nobody can tell which call sets a colour, a size or the button labels. Rewrite the dialog against the dialog library's real, named API. Behaviour must stay the same. "确定" cancels the unfinished payment for this order and closes the screen. "返回" keeps the screen open. Title, message and buttons keep their colours and size.

Today onBackPressed builds the dialog through l.a(title, message, listener). The listener's c() runs payPresenter.cancelPay(orderCode) before the screen closes, and d() is empty. The returned object then gets a string of calls: a("确定", "返回"), then d with a colour resource and e with Gravity.CENTER, then b and c the same way, then the three-argument a with colour resources and a(int) with Gravity.CENTER, and finally a() to show it. From the names alone I cannot tell what those calls do. The Gravity.CENTER arguments look like alignment but sit where sizes are set. Gravity.CENTER is the int 17, so in effect the dialog gets a size of 17.

I'll move to the library's named API. StyledDialog.buildIosAlert returns a ConfigBean and takes a MyDialogListener, with onFirst for the confirm button and onSecond for the back button. That keeps cancelPay on the first button, which is labelled "确定". After that come setBtnText, setTitleColor, setMsgColor and setBtnColor, then show(). For the sizes I'll pass 17 literally to setTitleSize, setMsgSize and setBtnSize. Passing a Gravity constant would keep the misleading reading, while a plain 17 keeps the same value and says what it is. The colours stay resource ids as before. Whether the library expects ids or resolved colour ints still needs a look.

Once the Gravity constant is gone, the Gravity import is probably unused. The pay activities that share RechargePresenter are moving their observable fields to get/set in the same pass. A test should check three things: back press shows the dialog with the same title and message, "确定" calls cancelPay with this orderCode and closes the screen, and "返回" leaves the activity open with nothing cancelled.